FlingSpline still imports the Kotlin standard library's range helpers directly, while the surrounding code now uses the project's own helper classes. The fling computation should depend on the same helpers as everything else, with identical clamping behaviour, so the code base stays consistent.

Today computeFling clamps its input with RangesKt.coerceIn(fraction, 0.0f, 1.0f). It then turns the clamped value into an index by multiplying by 100 and truncating, and interpolates between the neighbouring spline samples. That clamp is the file's only tie to kotlin.ranges. Other files in the same effort, such as PersistentSet and the ripple classes, are moving to the short-named helpers in their packages, and FlingSpline should follow. The swap is one static call to j_2.k in W6 with the same three arguments, and nothing else in the method changes.

The risk is behavioural rather than structural. I need to confirm that j_2.k is the float overload with (value, min, max) order. It should return min below the range, max above it, and the value unchanged inside it. It should probably also treat the bounds and NaN the way coerceIn does, or the index math could drift or go out of range. A test should pin down fractions below 0, exactly 0, mid-range such as 0.253, exactly 1, and above 1, and check that the resulting FlingResult values match what the old clamp gave.